The ShimmerFeedBinding class, like its sibling binding classes, imports DataBindingComponentHolder, NonNull and Nullable from a package named `unnamed`. Those imports do not match the standard AndroidX data binding and annotation libraries the project already uses. It should resolve the default component and the nullability annotations from the standard AndroidX packages, so it compiles and behaves like ordinary data binding code.

Right now ShimmerFeedBinding's static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingComponentHolder.getDefaultComponent()` into the overloads that take a component. The annotations also come from `unnamed`. The class already extends androidx.databinding.ViewDataBinding, so the fitting source is AndroidX itself: `DataBindingUtil.getDefaultComponent()` and the androidx.annotation NonNull and Nullable. I'll replace the three imports and the three call sites. The method signatures and the deprecated overloads keep their behaviour. I'm not adding a local holder class as a shim, because that would keep the odd dependency alive.

The same swap has to happen in every other binding class that uses the `unnamed` holder. LayoutAccountBinding is one of them; it calls `getDataBindingComponent()` instead of `getDefaultComponent()`, so I'll check every call site rather than rely on one search pattern. Some Javadoc and comments still mention DataBindingComponentHolder and are probably worth updating. Once nothing references the `unnamed` package, I'll check whether it can go. The main test is that the module compiles, and that `ShimmerFeedBinding.inflate(inflater)` returns a usable binding with its views set.